The profile repository's methods take a first id argument called `thingId`. That id is really the event or container that the lookup happens in, and it is passed straight through as the data source's event id. Meanwhile the data-source layer is now using "thing" ids to mean the users' own ids. So reading the repository suggests the wrong value goes into the wrong slot, which invites mistakes when calling or changing these methods. The first argument should be named for what it is, in both the repository and its interface. Behaviour must not change.

In `ProfileRepository`, `getUser`, `getUserContactInfo`, `getConnectionToUser`, `removeInterestSkipSwipe` and `answerSkipInterested` all take a first `long` named `thingId`. Each one forwards it unchanged as the first argument to `userRemoteDataSource`. The data-source implementation treats that first argument as the event id. So the value is a container or event id, not a "thing".

The name matters more now because the data-source interface and implementation are being renamed to say what each slot holds. The first slot is `eventId`. In `getConnectionToUser`, the other two are `thingId` and `toThingId`. In the swipe removals they are `myThingId` and `otherThingId`. If the repository kept calling its first argument `thingId`, the call `getConnectionToUser(thingId, myUserId, userId, ...)` would read as though a thing id were being pushed into the event slot, beside a parameter that really is called `thingId`. That is confusing exactly where a mix-up would be costly.

I am choosing `containerId` over simply `eventId` at the repository level. The repository probably speaks in terms of the surrounding container, and the event is the data source's specific meaning of it. What matters is that the name no longer collides with the thing-id terminology below. The rename has to be mirrored in `IProfileRepository`. Java binds arguments by position, so callers need no change, but I want the interface and the implementation to read the same.

The comment in `getConnectionToUser` mentions `thingId` by name, so I will update it to say the containerId is passed through unchanged. The other comments still hold and need only a check that they don't reference the old name. One says only INTERESTED and SKIP start a request in `removeInterestSkipSwipe`. Another says `answerSkipInterested` sends the target userId without the current user's id. A third notes the missing null check on the contact info parser. `deleteConnectionToUser` has no container argument and stays as it is.

I must not reorder anything while renaming. `getConnectionToUser`, `removeInterestSwipe` and `removeSkipSwipe` must still receive the container id first, then `App.getCurrentUserId()`, then the target `userId`. `answerSkipInterested` must still send the container id, the target `userId` and `action.getValue()`, in that order. The success and error mapping through `Result.success` and `Result.error` stays untouched. The switch in `removeInterestSkipSwipe` also keeps its current shape, since this is purely a naming change.

A test should pin down the forwarding. It would use a fake data source that records its arguments. It should check that each repository method passes the container id into the first position, and the current user's id and the target id into the following positions where both appear. It should also check that `answerSkipInterested` forwards the action's value as the third argument. Those checks would catch any accidental swap made while touching these signatures. They also protect the meaning that the new names now document.